ItemTagsRFIDFragment still imports several hublib classes from the old `logistics.hub.melmerix.com.hublib` packages. Those packages have moved to `logistics.hub.smartx.com.hublib`. The fragment's imports need to point at the relocated classes so the app module keeps compiling against the library.

The fragment pulls FragmentSupport, TaskItemTagDisassociate, AppMessages, DialogMessageConfirmation, ObjTag and NetworkUtils from `logistics.hub.melmerix.com.hublib`. Those classes now live under `logistics.hub.smartx.com.hublib`, so these import lines need to move to the smartx prefix. The same move is happening across the other fragments and activities. The relocation is not uniform, though. ObjTagDAO stays on the melmerix path here, and the other files keep some dao and most model imports on melmerix too. I'm only switching the classes that actually moved, not doing a blanket rename of the package prefix. A mechanical find-and-replace would break the imports that still resolve under melmerix.

Nothing else in the file changes: the class body and its use of these types stay as they are. ObjTag is one edge case. Another file now imports it from smartx, while ObjTagDAO remains on melmerix. That only works if the DAO's signatures line up with the relocated ObjTag type, so it still needs a look. The real test is a clean build of the module. After that, a quick run of the tag-disassociate flow would confirm that TaskItemTagDisassociate and the confirmation dialog still wire up correctly.